The checkout screen has several money bugs. Amounts sent to the payment gateways and converted to cents are truncated, so a total like 0.29 can go out one cent short. A whole-bill discount that should leave promoted goods alone sends the discounted total as if it were the amount taken off, and applies it to every line. Promoted goods are counted by unit price, not by line total. The stored-value card screen is offered the original amount due even after a partial payment. Closing the screen early on the Oubama POS can also crash it. All of these should work correctly.

Every place on this screen that turns a yuan amount into cents casts the product to an integer. The helper that returns the amount string uses (long), and the Shouqianba precreate call and both LePos payQr calls use (int)(total*100). A double such as 0.29 times 100 comes out just below 29, so the cast drops a cent and the gateway is asked for less than the bill. I will use Math.round in all four places. Formatting the BigDecimal differently is another option, but rounding the product is the smallest fix, and it matches what the refund path already does. Math.round on a double returns a long, which concatenates into the same string form.

The promotion-aware whole-bill discount is wrong in two ways. The callback sets saleAmount and remainAmount to disMoney, which is the discounted total. It then passes that same remainAmount as disAmt to goodsItemDisAmt with type 1, and type 1 spreads the amount over every line. The amount taken off is srcAmount minus remainAmount, probably the pre-discount total less the new one. The spread belongs to type 2, which touches only the lines of goods without a promotion: it applies the rate, or takes an equal share of the reduction off each line. I will change both arguments and add a note on type 2 to the method's comment. Type 2 divides disAmt by noProNumber. When every line is promoted, that divides by zero, and with doubles the result is Infinity or NaN, not an exception, so it would silently corrupt the lines. I will set averAmt to 0 in that case.

getGoodsPromotionAmount adds goods.sellprice once per promoted line. A line of 2 × 3.00 then counts as 3.00, which understates the promoted amount that the discount logic works from. The line's totalprice is the right figure. I will switch to it and rewrite the comment to match.

The stored-value card button passes money_need. fillContent captures that string from needMoneyTv, and partial payments do not refresh it, so after paying part in cash the card screen still asks for the full amount. I will pass MathUtils.getFormat(remainAmount), which reflects what is still due. money_need is still assigned in fillContent, so I will shorten its comment to drop the claim about the card screen. Whether anything else still reads money_need needs a look.

On mach_type "4", connect is created on initOubaMa's thread. If the screen closes, or a print is attempted, before that thread has run, onDestroy calls connect.stop() and the print path reads connect.os, and both throw on null. I will guard both places with a null check. The print path then keeps its existing behaviour of showing only a toast and still saving the sale. The GPIO reset in onDestroy stays unconditional. PayCodeActivity's onDestroy has the same unguarded connect.stop(), which I will leave as it is in this change.

Tests should check the following. After a partial payment, the card screen receives the remaining amount as "moneyneed", for example 3.50. A whole-bill percent-off discount with a promotion running leaves promoted lines at their price and discounts only the others. The cents sent to the gateway, captured through a shadow of HttpProxy, are rounded rather than truncated.